The manage page presenter factory pins its session store dependency to one concrete provider type, ModuleProvider. That is narrower than its neighbours. The account dependency already takes any dagger provider, and others take a javax provider of a subtype. As a result, callers cannot hand in a different session store source without going through that one class. The factory should take any dagger provider for the session store. Everything else it builds and hands on should stay the same.

Right now ManagePagePresenterProvider declares sessionStoreProvider as a public final field of type ModuleProvider. The constructor takes the same concrete type as its second argument and stores it unchanged. accountProvider, the very next argument, is already typed as the raw dagger.internal.Provider. The session store is not the only argument pinned to a concrete type; holderProvider, viewStateProvider and userProvider are too. Tying it to ModuleProvider means the factory depends on that class and on its import from app.modules. Any other source of a session store has to be wrapped or subclassed first.

I plan to loosen both the field and the constructor parameter to dagger.internal.Provider, matching accountProvider, and then drop the now-unused ModuleProvider import. I prefer this over the javax.inject.Provider<? extends …> wildcard used for serviceProvider. That form would need a cast in the constructor, and I don't know the right element type here. The plain assignment in the constructor keeps working as is. What still needs a look is get(). It probably reads sessionStoreProvider and may call something specific to ModuleProvider, or rely on its return type. If so, it has to fall back to the generic get() with a cast to whatever HomeTabPresenter expects. I also need to check every call site that constructs this factory; passing a ModuleProvider should still compile only if it is a dagger provider. A test should build the factory with a stub dagger provider for the session store and check that get() hands that store through unchanged.